Record type codes such as 3003, 2005 and 3005 are written as bare integers in the collectors, the exporter's reporter registration and the store's export sequence. Readers cannot tell what a number means, and a typo silently sends data to the wrong reporter or to none. Every use should carry a readable, shared name instead.

Right now each collector stamps its data with a magic number. ViewBuildHookCollector sets thisData.type to 3003. DataExporter keys mAllAnalysis on the same literals, and StoreManager repeats them again when it pulls data sets, event sets and timers for export. Nothing ties a collector's 3003 to the exporter's 3003 except that the digits match. The DataExporter comment about "3001 and 3004" only makes sense if you already know the table. I want one class of named int constants, for example TIMER_VIEW_BUILD or EVENT_THREAD_CREATE, that every site imports. I prefer plain constants to an enum because the field, the map keys and getTimer/getDataSet all take ints, and these values are probably stored as well.

The values must stay exactly the same, so stored records and exported output keep their meaning. Paired lookups must stay paired: activity lifecycle with view draw, and custom method with custom event. Other collectors that still use literals need the same treatment. A test should check that each constant equals its old number and that each collector's type has a registered reporter.